The people tests repeat the same long journey in several places. One scenario signs in, sets the weight to 72 kg through the 我的 body card, and checks 个人资料 and the body screen. Another scenario walks almost the same path to check body fat changes. The coach-by-invitation scenario also first tries a bad code before getting to what it is really about. Each extra sign-in and activity setup makes the suite slower and harder to follow. I want the same facts checked in fewer, tighter scenarios, with nothing of value lost.

Right now `editedNameAndWeightShowOnTheProfileWithDefaultHeartRates` signs in as "Amy" and enters 72 kg through `editBody` on the body card. It then opens `MineInfoActivity`, waits for the name, checks the bigger ID, and opens `MineBodyInfoActivity` from the started intent. There it checks weight "72.0", max heart rate "220次/分" and warn heart "90%". `aBodyChangeCountsFromTheFirstValueEnteredWhicheverScreenSentIt` signs in with no name. It enters the same 72 kg, enters a body fat of 20.0 %, and checks the first value shows no change. Then it opens the same profile and body hub, this time waiting only for the ID, and goes on to edit the fat from the hub.

The first half of the second test is a superset of the first test's setup. Both need a signed-in user with a 72 kg weight. Both open the profile and then the body hub. Keeping them apart pays for a second sign-in, a second weight edit and a second pair of activities just to read four more text views.

So I fold the first test into the second and rename it to cover both purposes. It signs in as "Amy" instead of null. On the profile it waits for the name and then asserts the ID, which is a stronger check than waiting on the ID alone. On the hub it keeps the existing wait for "20.0" in `tv_change_body_fat`, and only after that asserts weight, max heart rate and warn heart. Putting those asserts after the wait means they read a screen that has already loaded. I open the hub with `nextScreen(info)` as the rest of this test does, rather than the `shadowOf(info).getNextStartedActivity()` form the old test used. I considered a shared helper for the profile-to-hub path. Merging is simpler and actually removes work.

The merge also gains an edge case for free. The weight is entered first, with the other fields sent as 0, and the fat is entered afterwards. Asserting "72.0" on the hub after the fat edit pins that the later fat edit leaves the weight alone. The heart-rate asserts still pin the defaults for a user who never set them.

In `aCoachChosenByInvitationCodeIsTheMainCoachAndOneServedBeforeCanBeAppointedAgain`, I drop the "COACH2025" attempt and its "邀请码无效" toast wait, and call `chooseByCode` directly on a fresh `MineInfoActivity`. That step has nothing to do with the main-coach rule this test is named for. Before dropping it, I still need to check whether another test covers the invalid-code toast, and add a small focused one if none does. The "李教练" assertion on the latest toast is unchanged.

Alongside this, the start-chain test takes over checking what the wizard hands on to 个人资料: the name, 男, 175.0 cm, and a birthday whose year is 30 before the current one. To support that, `Screens.toWeight` confirms the birthday dialog at the year it opens on instead of picking index 70, and `pickInDialog` leaves that test's imports. What the tests should pin down is that no assertion is lost: the name, ID, weight and default heart rates are still checked on the profile path, and the body-fat change logic is untouched.